The patient form screen's layout, fragment_patientform, cannot be used with data binding today. The app's central binder mapper does not know about it, so inflating or binding that layout yields no binding object, and looking it up by its tag finds nothing. The patient form fragment therefore cannot bind its views the way every other screen does. I want this layout registered like the existing ones, so that binding it returns a working binding object and its tag resolves to the layout. Malformed tags should still be rejected with a clear error.

The mapper gives each known layout a private internal id. The last one, LAYOUT_VIEWDOCUMENTACTIVITY, is 117. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these internal ids, and getDataBinder switches on the internal id, sending the third group (ids 101 to 117) to internalGetViewDataBinding2. That method checks the view's tag and constructs the binding. A separate sKeys table maps tags such as "layout/view_document_activity_0" back to layout ids. Because fragment_patientform appears in none of these, it falls through everywhere and never reaches internalGetViewDataBinding2. That is the missing piece.

I'll follow the existing pattern instead of adding a separate lookup. I'll give the layout the next internal id, 118, and put it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder I'll add it to the third group's fallthrough next to LAYOUT_VIEWDOCUMENTACTIVITY, so it reaches internalGetViewDataBinding2. There I'll add a case that accepts only "layout/fragment_patientform_0" and throws IllegalArgumentException for any other tag, using the same message format as the other cases. Last, the tag goes into sKeys. All four places have to agree, or lookup by id and lookup by tag will disagree.

The binding class is ExpandableListBinding, not a class named after the layout. Probably the layout declares that class name itself. I need to check that ExpandableListBinding is concrete and has a (bindingComponent, view) constructor, because the file already imports ExpandableListBindingImpl and the base class might be abstract. The SparseIntArray is still created with capacity 117. That number is only an initial size hint, so a 118th entry still fits. The comments that describe the group as 101 to 117 deserve a look, since the new id sits outside that range.

A test should inflate fragment_patientform through DataBindingUtil and assert that it returns an ExpandableListBinding and not null. It should check that looking up the tag "layout/fragment_patientform_0" gives R.layout.fragment_patientform. It should also check that a view with a wrong tag raises IllegalArgumentException with the "fragment_patientform is invalid" message. A regression check on view_document_activity would confirm that sharing the fallthrough did not disturb it.